RepostViewFactory, the class that builds repost views from a Context, relies on helpers with unclear names. It implements an interface called c_2, checks substrings with e10.l.d0 and splits titles with v20.a_2.s. Nobody can tell what these calls do without tracing them. The class should use the standard Kotlin function type and standard string operations instead. Behaviour must stay the same: ".gif" detection and the "||" title split keep working as they do now.

Today the factory implements c_2 and overrides invoke(o: Any). It casts the argument to Context and picks a custom post, category or product view depending on viewKind. Inside, it decides between a gif load and a static load by calling e10.l.d0(url, ".gif", false). It checks whether the bold-wrapped title contains "||" with the same helper. It splits the title with v20.a_2.s(2, "\\|\\|", htmlString) and keeps element 0. The argument order suggests d0 is a case-sensitive contains and s is a regex split, but that is an inference. The names carry no meaning. Sibling callbacks such as LoginResultCallback and UserInfoEventHandler are moving to (Any?) -> Any?, so this class should match them.

I'll make the class implement (Any?) -> Any? and widen invoke to take Any?. The explicit cast to Context still throws on a wrong type, so nothing changes there. A null argument now reaches that cast, and a non-null cast of null throws too. I'll replace d0 with String.contains(..., false) and s with split(Regex("\\|\\|")).

The leading 2 passed to s is unclear. It could be a limit, and only element 0 is read anyway. Dropping it leaves element 0 the same, since the text before the first "||" does not depend on how many pieces follow. The Glide call g_2.Q stays as it is for now.

A test should check three things. A URL containing ".gif" goes down the gif branch. A title like "Shoes||Sale" renders only "<b>Shoes". A title without "||" is shown whole. Titles containing newlines should still turn into <br>.